The product cards in the order detail work out the app language on their own. When the saved language code is not one the app recognises, they fall back to English, while the rest of the app falls back to Czech. The cards should always use exactly the language the rest of the app shows, so both screens agree.

Right now AppState has a private loadLanguage that reads the "language" key from the "fenlezo_mobile" preferences. If a saved code matches an AppLanguage entry, it uses that. If a code is saved but matches nothing, it uses CS. If nothing is saved, it tries the device locale and falls back to EN. OrderProductCard repeats this logic inline inside remember, but it merges the saved and device cases into one path, so an unrecognised saved code falls to EN instead of CS. Two copies of the rule have already drifted apart, and they will keep drifting.

Fixing the one branch in the card would still leave two copies. Instead I'll move the logic into a top-level loadLanguage(context), keep AppState's private method as a thin delegate, and have the card call the shared function. The card then no longer needs its java.util.Locale import. A test should check the three cases: a valid saved code, an unknown saved code giving CS, and nothing saved giving the device language or EN.